The search screen's item click listener is written against placeholder types, RecyclerItem and SelectionCallback, that the recycler library does not provide. It should work with the library's real adapter and item-click listener types so that the search history and recommendation lists compile and respond to taps.

Today SearchItemClickListener implements SelectionCallback, and its onItemClick takes a RecyclerItem. Based on mode, it calls SearchActivity.handleRecommendItemClick or a similar handler. Those types are not the library's API. The adapters in use, such as BinderAdapter, come from the chad BaseQuickAdapter family, so this listener probably cannot be registered as an item-click listener on them. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and take a BaseQuickAdapter as the first parameter. The mode switch and the View and position arguments stay as they are.

I could add an adapter or bridge that converts between the placeholder types and the library types. That only adds a layer, so I am moving straight to the library types instead. SearchActivity's static handlers and its private onHistoryItemClick and onRecommendItemClick have to accept BaseQuickAdapter too. They call adapter.getItem(position) and cast the result to CodeValueBean. A test should check that tapping a history item and tapping a recommended item each open SearchResultActivity with the item's value and put that value in the search box.